The createWith factories on the process step classes use inconsistent local variable names. Bronzer and Contour call the new instance "shared", which suggests a singleton, and others use "m" or "so". Each factory should use one clear name that says it builds a fresh step, so readers are not misled.

In APLProcessStepBronzer.createWith, the factory creates a new APLProcessStepBronzer, calls baseInitWith with the param info, engine provider, raw image manager and the "Bronzer" tag, then returns it. The local is named "shared". That reads like a cached or singleton instance, but each call makes a new object, so the name misleads. Contour has the same problem. HairDecoration and FlawlessFace use "m", and RealHair, ImgFreckle and MoleRemove use "so", which tell the reader nothing.

I plan to rename the local to "step" in each of these factories. It is purely a rename of a method-local variable, so the arguments passed to baseInitWith, the tag strings, the extra field assignments in FlawlessFace and the return value stay exactly as they are. I am not moving this into a shared generic helper. The factories differ in signature and extra setup, so that would be a larger refactor than a naming cleanup needs. No behavior changes, so existing tests should pass unchanged, and compiling is enough to catch a missed reference.